Tapping the back button on the privacy policy screen should show the ad and then close the screen, just as the system back key does. Today the action that runs after the ad has an unclear name, so it is hard to confirm this behaviour.

Right now, every click on the privacy screen's tvBack view goes through PrivacyPolicyClickListener. It builds a new PrivacyPolicyAction around the activity and hands it to App.getInstance().showAdThen. The name PrivacyPolicyAction does not say what happens after the ad. Meanwhile, onBackPressed in PrivacyPolicyActivity plainly runs showAdThen { finish() }. I want the button's callback to state the same intent, so I am passing a FinishPrivacyLambda that closes the screen. The PDF screen's listener gets the same treatment, with ClosePdfViewLambda in place of PdfViewAction.

I could inline a lambda, as onBackPressed does. I am keeping a small named class instead, because the listener is Java and a named class matches the existing pattern. The comment states that showAdThen only runs its action through the registered AdsBaseActivity. The activity registers itself as currentActivity in onCreate, so the finish should still reach the right screen. FinishPrivacyLambda has to exist and call finish on the activity it holds. Any remaining uses of PrivacyPolicyAction still need a look. A test should pin down two things: tapping tvBack calls showAdThen, and once the action runs the activity finishes, the same as pressing back.